The generated view-binding classes, such as CheckableRowBinding, find their child views through a project-local ViewFinder helper. Different files import it from different packages (views, viewutil, util), and one file calls it findView where the others call findChildViewById. Binding code should instead depend on the standard AndroidX view-binding lookup that the rest of the Android ecosystem expects. The aim is to stop keeping parallel helpers that have drifted apart. Each bind method should keep its current behaviour: the same lookup order, the same null checks, and the same error for a missing id.

CheckableRowBinding.bind looks up its children one at a time through ViewFinder.findChildViewById, imported from views.ViewFinder. It walks a fixed list of ids, setting i to each id before the lookup so a missing view can be reported by id. Each result is cast to its widget type: AppCompatCheckBox, AppCompatRadioButton, LightTextView, Barrier, ConstraintLayout, AppCompatImageView. The divider is the only lookup kept as a plain View. The root is cast to LinearLayout only after the checkbox and radio button are found. Nothing in the logic is wrong. The problem is the dependency. There are several copies of ViewFinder in different packages (views, viewutil, util), and at least one uses a different method name, findView, in SummaryRowBinding.

I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns a nullable view, which is the contract the null checks here already rely on. Another option would be to merge the helpers into one project-owned ViewFinder. That still leaves a custom utility for every binding to track, so I prefer the AndroidX class, which is the lookup these binding classes are built around. In this file the work is only the import line plus the receiver on every call. I am keeping the casts, the i bookkeeping, the nesting and the point where the root is cast. That way the behaviour that callers and the comments describe stays the same.

There are edge cases worth keeping in mind. A view that exists but has the wrong class still throws ClassCastException at the cast rather than the missing-view exception. The divider cannot fail on class because it is not cast. If one of the first two lookups fails, the missing-view error is thrown before the root cast can fail. All of this holds only if ViewBindings.findChildViewById returns null for an absent id and does not throw. It probably also searches descendants, not just direct children. I still need to confirm that the old helpers searched the same way, especially the findView variant, because nested layouts like the ConstraintLayout here depend on that depth.

Beyond this file, the same swap has to happen in every binding class that imports any ViewFinder variant, including FormBinding6, LightTextBinding, SummaryRowBinding and ChannelSettingsBinding. The build has to declare the androidx.viewbinding dependency; I still need to check whether it already does. Once nothing references the old ViewFinder classes, they can probably be deleted. I should search for remaining callers before removing them.

A test for CheckableRowBinding.bind should inflate or build a LinearLayout root that holds all ten ids with the right types, and check that every field is populated. It should also confirm that the root and rowLayout are the same LinearLayout instance. Removing each id in turn should produce the missing-view error naming that id. A root that is not a LinearLayout, with the first two children present, should throw ClassCastException.